The onboarding click handler, and the listeners and activities around it, pass raw integers to Android APIs: 67108864 for intent flags, 0 for the shared-preferences mode, and similar literals for toast length and view visibility. Readers cannot tell what these numbers mean without comments that explain them. Those comments can drift from the code, and the numbers are easy to mistype. The code should say what it means, using Android's named values, so it reads plainly and stays easy to check. Behaviour must stay exactly the same: same flags, same preferences file and mode, same saved values.

In OnboardingClickListener the default branch writes "name" = "BTapp" and "idName" = 4 to MyPrefsFile, but only when the variant is not 4. It opens it with mode 0, then starts MainActivity with flag 67108864 and finishes. Both guide paths start TermsandConditionspage with the same literal, again only when the variant is not 4. The comments already say 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 0 is MODE_PRIVATE, so the numbers only make sense through those comments. I'll swap them for Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.MODE_PRIVATE. Context needs a new import, which Intent doesn't since it is already imported.

I'll keep the values identical rather than reconsider the behaviour. Changing a literal to its constant is a compile-time identity, so the flag semantics, the preference file name and the variant checks all stay as they are. Once the mode constant is there, the comment naming mode 0 is redundant, so I'll shorten it. I'll leave the CLEAR_TOP explanation in place, because it tells the reader why the flag is used, not just what the number is.

The same literals appear elsewhere, and the cleanup should be consistent everywhere. That covers ActivityClickListener's MyPrefsFile write (idName 8) and the intent flags in ScanButtonClickListener, DeviceItemClickListener and MultiActionClickListener. It also covers the toast length of 0, which becomes Toast.LENGTH_SHORT, and the visibility 8 in OnboardingPageListener, which becomes View.GONE; that file needs a View import, and its comment loses the numeric notes. Inside the activities, plain MODE_PRIVATE works because they inherit it. The resource id 2131951856 is another kind of literal, and I'll leave it for now. No behaviour test is needed beyond checking that everything compiles and the onboarding flow still reaches MainActivity with idName 4 saved.